The test device driver can press a dialog's ok or cancel button, but it has no way to choose an entry from a dialog that shows a list of items, such as a resolution or option picker. Tests of the meeting room's option panels need to pick those entries the way a person would. The view dump also misses state on custom widgets. It reports checked or unchecked only for standard checkable views, and it ignores app widgets that keep their own checked or disabled state. Tests then can't see what a setting panel shows. The wanted outcome is that `dialog <n>` picks the n-th list item, and that the dump shows checked and disabled state for those widgets too.

Right now `dialog(String button)` finds the latest dialog, checks that it is showing, and clicks android.R.id.button1 when it gets "ok" and button2 for anything else. A list-style dialog has no button that picks an item, so a test can't drive it. In the dump, "checked" and "unchecked" appear only for views that implement `Checkable`, and "disabled" appears only when `isEnabled()` is false. The room's settings and option views probably use app widgets that expose `isChecked` or `isDisabled` without implementing `Checkable`. Their state never reaches the text output that tests read through `show()`.

For the dialog, an argument made only of digits is treated as an item index. I cast the dialog to the support `AlertDialog` and take its `getListView()`. I call `performItemClick` with the child at that position, the position, and `getItemIdAtPosition`, so the dialog's own item listener runs just as it does on a real tap. This assumes the dialog is a support AlertDialog and that row n is currently laid out as a child. For short picker lists that should hold, but a long scrolled list would hand over a null view. I can live with that for now. Any other word keeps the old behaviour, so "cancel" and unknown words still press button2. The HELP line needs to mention the new item form.

For the dump, I considered adding more `instanceof` checks for each app widget. That would tie the generic device class to app classes. Instead I look up a public no-argument method by name through reflection. If it returns a Boolean I use it; any `ReflectiveOperationException` means the view has no such state. The `Checkable` path becomes a special case of this, since those views have a public `isChecked`, so I drop that import. "Disabled" now shows when the view isn't enabled, or when an `isDisabled` method returns true. `getMethod` finds only public methods, which is fine because these are widget accessors. The dump runs over every view, so the reflection cost matters little in tests.

Tests should pin down several things. Picking item n from a list dialog should apply that choice, for example a resolution setting. The dump should show "checked" or "unchecked" for both standard checkboxes and the app's custom toggles. A widget that reports itself disabled should show "disabled" even while `isEnabled()` is still true. The option tests that move into the new room test classes will rely on all of this.